Sound playback in the app has two problems. When a sound finishes, its media player is never released, so players pile up across taps, whistles and translator playback. Also, when two sounds overlap, the first one ending wrongly stops the animation of the cell that is still playing. Each player should be released once its sound ends. A sound ending should only affect its own cell's mask and animation.

Today a tap on a sound grid cell creates a player, shows the cell's mask and starts its playing animation. When the sound completes, the mask goes back to GONE, but the player stays alive in a completed state instead of being released. The other playback paths (the whistle and the translator's spoken replies) probably behave the same way. The completion handling also seems to be shared between cells rather than scoped to the cell that started the sound. So when the first of two overlapping sounds ends, it stops whatever animation is current, including the second cell's, which is still running. This needs a look in the listener code.

The fix I want is for each playback's completion handler to release its own player. It should also touch only the mask and AnimationDrawable of the view that started that sound, not some shared "current" animation. A single global stop-everything on completion is simpler, but it is exactly what causes the overlap bug. Per-play state handled inside the completion listener is the natural fit.

In the tests, assertTapPlays should also check that the shadow player reaches ShadowMediaPlayer.State.END after the idle period. The whistle and translator tests get the same check. For the overlap case, I tap cell 4, idle 250, then tap cell 5 and idle 300. At that point cell 4's dogNewMask should be GONE while cell 5's dogNewPlay animation is still running. After another 300 it should have stopped, which shows the second cell's own completion still cleans up correctly.